LabelCV sits in its own label package and is closed to extension. CustomLabelCV, in the text component package, cannot reuse its state or swap its colours. LabelCV should live in the text package and allow subclassing, and every caller should build against it there.

In branch 24 of BenefitsTextBinder, the binder casts p1 to the LabelCV state class from the label package. It picks PILL_DARK_YELLOW when the billing status is PROCESSED and PILL_GREEN for every other status, then fills labelText from the status's stringRes. I am moving LabelCV into com.weldelin.dabang.lib.ui.component.text and making the class and its State open, so CustomLabelCV can extend both and supply its own colours. After the move, every fully qualified reference to the old package stops compiling, including the three in this branch.

This branch writes qualified names instead of using imports, so I keep that style and only change the package segment. The style choice, the PROCESSED condition and the text lookup stay as they are. A CustomLabelCV.State passed in still satisfies the cast, because it becomes a subtype of the open State. Imports, view bindings and other binders across the modules need the same rename. The old package should then have no references left. A test should check that PROCESSED yields the dark-yellow pill, that any other status yields the green pill, and that the label text still comes from the status's stringRes.